The layout code in the main menu screen, and the about-screen text, is hard to read because every position calculation is wrapped in explicit float casts that the language already applies on its own. Ordinary arithmetic like "half the screen width minus half the button size" turns into long chains of parentheses and casts, so checking or tweaking a placement is slow and error-prone. I want these expressions stripped down to their plain arithmetic. Every button, checkbox, icon, background and text block must land in exactly the same place as today.

In the constructor, the main menu screen places the star strip, the resume, about and exit buttons, and three Google Play icons by computing centred coordinates. Most operands are cast to float before they are combined, and the result is cast back to int for setXandY. The checkbox setup does the same for easyCheckBox, normalCheckBox and hardCheckBox, and it casts the native width and height before calling camera.setToOrtho. renderBackground casts SCREENWIDTH and SCREENHEIGHT before passing them to BATCH.draw. These casts add nothing that Java's numeric promotion does not already do. They only bury the intent, which the comments spell out, for example the 540 - 100 = 440 example for the star strip.

The risk in removing them is changing evaluation order or integer division. Main.SCREENWIDTH and SCREENHEIGHT are probably ints. So the old (float)(Main.SCREENWIDTH / 2) divides as integers first and then widens. Main.SCREENWIDTH / 2 - size / 2.0F does exactly the same: the int division happens first, and the result is promoted when it meets the float term. I must keep the divisors 2 and 3 as int literals. Writing 2.0F there would quietly change positions on odd widths. Where the divisor is already a float, such as 2.7F or 3.5F, the outer cast was already a no-op.

The checkbox expressions need the same care. The old (float)(Main.SCREENWIDTH / Main.WIDTHMULTIPLY) / 2.4F divides by the multiplier in whatever type the two fields share, and only then widens. Because division is left-associative, Main.SCREENWIDTH / Main.WIDTHMULTIPLY / 2.4F still evaluates the inner quotient first in the same type, so the result is identical. The hard checkbox's mirrored form follows the same pattern. There the native width minus native width over 2.4 now subtracts a float from the int quotient, which is the same value the casts produced. For the exit button, SCREENWIDTH - SCREENWIDTH / 3 is now done in int before promotion. That is exact for any realistic screen size, where the float version was merely exact too.

The remaining spots are simple widening. The `(float)getHeight() * 2.35F` and `(float)getWidth() / 2.0F` casts do nothing once a float literal is involved, and I drop them. setToOrtho and BATCH.draw take float parameters, so passing the ints directly widens them implicitly. In AboutScreenText, txtBounds.height is probably already a float, so the cast in the vertical position is redundant, and removing it there keeps the style consistent.

I deliberately leave everything else in these expressions alone, including which object's size feeds which coordinate and the mixed googlePlayobject/googlePlayObject references. Some of those pairings look questionable, such as exit's y using aboutPixelObject's size and leaderboard's x using exitPixelObject's size. They deserve a separate look, not a silent change inside a cleanup whose whole point is identical output. The types of the Main fields and of getSize on the checkbox object still need a quick check. If any of them is a long or double rather than int or float, the promotion reasoning shifts and I would keep a cast there.

A test should pin the computed coordinates. For a fixed SCREENWIDTH, SCREENHEIGHT and multipliers, including an odd width, it should assert that every setXandY and setPosition result matches the values produced before this cleanup. The star strip at width 1080 with star width 200 should still give x = 440. The checkbox x values and the background draw size should also be unchanged.